PromptGroupGridLayoutInfo still extends the old persistence base class, BaseAbstractPersistence. Every persistable class in the prompts code should share the same current base in com.ralnoro.util.xmlpersist.impl. This keeps behaviour consistent and lets the old base be retired. Grid layout info must still read and write its "GridLayoutInfo" element as before.

Right now PromptGroupGridLayoutInfo extends BaseAbstractPersistence and implements PromptGroupLayoutInfoInterface. It persists an object reference, a rowSpan, a columnSpan and optional width and height strings under a "GridLayoutInfo" element. The other persistable classes are moving to AbstractPersistence in the same package: PromptGroupGridLayout, BaseUIConfiguration, DefaultScriptHolder, ValueRetrieverDefinitionSupport and BaseDefaultWebServiceValueRetriever. If this class stays on the old base, the hierarchy stays split. That would keep BaseAbstractPersistence alive only for this class.

The fix here is just the import and the extends clause. I still need to check that every hook this class overrides exists on AbstractPersistence with the same signature, including writeDefinition and any attribute or related-list callbacks. Otherwise the overrides either stop compiling or quietly stop being called. A round-trip test should write a layout info with spans and width and height set, then read it back. A second case should leave width and height null, so the element layout and values stay unchanged.